The helper classes that EnterAskActivity relies on have names that say nothing: a shared-preferences helper called `s`, a constants holder `a_2`, a navigation class `h`, a response bean `c_2`, and utility classes `b0` and `c0`. Anyone reading or changing this screen has to open each class to learn what a call like `b0.isNotNullOrZeroSize` or `c0.getCacheCoachPhone` belongs to. These helpers should carry descriptive names across the app, and this screen should use them, so the code can be read without guessing. The screen's behaviour must stay exactly the same.

EnterAskActivity is the screen where a coach picks an occupation, areas of expertise and the problems they solve. It reaches almost everything through helpers with opaque names. It calls `c0.getCacheCoachPhone()` for every tracking event. When the skip button is tapped it stores two preference entries through `s.saveObject` with keys from `a_2`. It calls `h.goToMainClear` when it was not opened from home. It uses `b0.getStrWithOutNull` for the section titles and `b0.isNotNullOrZeroSize` to decide whether confirm is enabled. Its submit callback is typed on `c_2`. Nothing here is broken at runtime. The problem is that none of these names tells you the role of the class.

The fix is to give the helper classes meaningful names and update every place that uses them. In this file `s` becomes `SpUtils`, `a_2` becomes `AppConstants`, `h` becomes `ContextUtils`, `c_2` becomes `BaseResponse`, `b0` becomes `StringUtils` and `c0` becomes `AppNavigator`. A wrapper layer or static-import aliases would leave the unclear classes in place and add indirection. Renaming the classes themselves keeps one name per class. `StringUtils` also covers the collection checks (`isNotNullOrZeroSize`), which is a slightly loose fit. I keep it because AllAppListAdapter is being moved from `NullSafeUtils` to the same `StringUtils` for `isNullOrZeroSize`, `isNotNullOrZeroSize` and `getStrWithOutNull`, so the app settles on one home for these null checks.

Not every opaque name goes in this pass. The `e_2` tracking singleton, the `b_2` request helper, the `j` bean container with its nested `j.b_2`, `j.c_2` and `j.d_2`, and the fully qualified `com.renmera.net.a_2` callback type all keep their names here. I leave them alone on purpose. The callback's type argument changes to `BaseResponse`, and `onSuccess` takes a `BaseResponse` to match.

One detail needs care. The option loops declare a local `String s`, which shares its name with the old preference class `s`. Inside those loops `s` means the local string, and the only `s.saveObject` calls are in the skip listener, outside the loops. With the class renamed to `SpUtils` that overlap is gone. I still check that nothing in the loops depended on the class. The button-enabling logic, the order of the two preference writes, and the "稍后再填" and "确认" tracking calls keep the same arguments and order. Only the class names in front of them change.

The same renames have to reach every other caller, or the build fails. ActivateStoreActivity switches to `ContextUtils`, `StringUtils`, `AppNavigator`, `EditTextFilters` and `ToastUtils`, and its dialog class becomes `HuaweiPermissionsDialog`. Its common-business imports become `PermissionManager` and `AppExecutors`. The log upload code moves to readable SDK names such as `LogClient`, `SLSLog`, `LogGroup` and `StsTokenCredentialProvider`. Other files probably import the old names too, so I will search for each old class reference before calling it done. The import lines alone are not enough, because the file also uses fully qualified references.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A behaviour test of EnterAskActivity should pin down three things. Tapping skip writes both `SP_IS_CLICK_JUMP_ENTER_ASK` (true) and `SP_CLICK_JUMP_ENTER_ASK_PHONE` (the cached coach phone). Confirm stays disabled until all three lists have a selection. Finishing from home calls `finish()`, and otherwise it goes to the main screen. These results should be identical before and after the rename.